The TTS test waits for the key manager to initialise and for the "end" event by sleeping the test thread or blocking on a latch. While it waits, the Robolectric main looper never runs, so replies and callbacks posted there are never delivered. The test can then stall until it times out, or behave differently from the app. It should wait with the main looper running, as other tests in the project already do.

Today textIsSpokenThroughThePlayer polls KeyManager.getInstance().isInit() in a loop of up to 3000 sleeps of 20 ms. After calling playTTS it blocks on ended.await for 20 seconds. Both waits hold the test thread, and under Robolectric that thread drives the main looper. Anything the key fetch or the TTS pipeline posts to the main thread, probably the server replies and the listener's start/end callbacks, never runs until the wait ends. So the key may never become ready, or the latch may never count down. UsageReportingTest has the same kind of sleep loop, and its waitFor is getting the same fix. The shared helper there is BluetoothProtocolTest.idleUntil, which waits while letting the main looper idle. Reusing it keeps the tests consistent, so I won't write another local loop that calls shadowOf(getMainLooper()).idle().

I'll route both waits through idleUntil. The first waits on the KeyManager isInit method reference. The second waits for ended.getCount() == 0. This removes the assertTrue and TimeUnit imports. The old first loop silently went on if the key never initialised. Whether idleUntil fails on timeout needs a look in BluetoothProtocolTest. The test should still pin down that the events are exactly "start t1" then "end t1", and that the played byte count is 5 × 1280 × 2.